Each time the assessment plan template list binds a row, it runs four database queries to get the evidence attachment count and the counts of tasks, future planned tasks and new tasks. None of the cursors these queries open is ever closed. On a long list, or one that is scrolled a lot, open cursors pile up. This wastes memory and can bring cursor-leak warnings or failures. The counts should stay exactly as they are, but every cursor opened for them must be released once its count has been read.

In the row-binding code of AssessmentPlan_TemplateCursorAdapter, the four counts are computed the same way. Each calls dbAdapter.getDB().rawQuery(query, params) and then calls getCount() on the returned Cursor straight away, and the Cursor is then dropped without being closed. Binding happens once per visible row and again whenever a view is recycled. So every bind leaks four cursors, and the leak grows with scrolling rather than with the size of the data.

I could add close() calls inline after each getCount(), but that is four copies of the same boilerplate. An exception thrown by getCount() would also still leak. Instead I will add one small private helper, countRows(query, params). It runs the raw query, reads the count inside a try block, and closes the cursor in a finally block. Each of the four call sites then becomes a single line. Rewriting the queries as SELECT COUNT(*) would read fewer rows, but that changes how the result is read. I am keeping the existing SELECT * queries and the parameter array so the numbers cannot shift. The helper returns an int, and the existing Integer variables receive it through autoboxing, so code further down that uses those variables needs no change.

Edge cases: an empty result gives a count of zero and the cursor is still closed. If rawQuery itself throws, no cursor exists and nothing leaks. A test should check that all four counts for a known server_id and plan_id match the seeded rows, including type_id 1, 2 and 4 rows and evidence attachments. It should also check that after binding, each cursor the helper opened reports isClosed().